Boats, the garden manager, the Halloween event screen and the parking screen are never registered with the activity's UI component list. As a result they never come up, or are handled differently from every other screen and panel. They should be registered the same way as the rest so these features work in game.

NvEventQueueActivity builds its list of UI components from an array of classes. The array already covers the HUD panels, dialogs, the school screens, the market, inventory and the event managers. The four new feature classes are not in it, so whatever the activity does with that list leaves them out. That list probably drives instantiation or native binding, but I still need to check what the consumer of the array does with each class. The fix is to import BoatsController, GardenManagerScreen, HalloweenScreen and ParkingFragment and put them into the same array. I am placing them after the SelsaZoView group and ahead of DialogManager.

I am using the existing registration list rather than wiring these screens in by hand elsewhere, because every comparable screen goes through it. Position in the array could matter if the consumer relies on order, for example dialogs layering over screens. Keeping the new entries before DialogManager does not put them ahead of every dialog entry, since JackpotDialog, WheelDialog and StrikeDialog already come earlier in the array. Each class also has to provide whatever constructor or interface the registration code expects, and that lives in the other changed files. A test should confirm each of the four is created and reachable from the activity, and that the existing components still register.